The client info screen has two faults. Its date picker opens one month before the date it should start on. The client data it assembles leaves out the client's last entry date, so that value never reaches anything that reads the data. Both should match the client's stored information.

The date picker dialog is built with year, month − 1 and day. DatePickerDialog expects a zero-based month, and the picker shows the month before the intended date. So `month` is probably already zero-based by the time it gets here, and the extra subtraction shifts it back once more. The fix is to pass `month` unchanged rather than adjust it somewhere earlier. The listener code that reads the picked date probably has its own month conversion, and that still needs a look so that a pick made in the dialog saves the same date it shows. January deserves a test, because an extra subtraction there gives −1.

The object built from getClientInfo copies fields such as contribuinte, dataDeNascimento and dataIncricao, but not dataUltimaEntrada, so the last entry date is lost. I will add it the same way, with optString defaulting to "", so a client without the field gets an empty string like the other fields. Tests should check that the picker starts on the stored month and that the built object carries dataUltimaEntrada.